In the settings screen, the flow collectors for night mode and auto-play are tied to the fragment's lifetime rather than its view's lifetime. After the view is destroyed and recreated, for example on back-stack navigation, stale collectors keep running against an old binding and new ones pile up. Collection should stop when the view goes away.

SettingsFragment starts four coroutines with lifecycleScope.launch. Two of them collect viewModel.nightMode and viewModel.autoPlayMode to set binding.nightMode and binding.autoPlay. The other two, inside initView, collect the same flows to react to each value, such as the when on nightMode. lifecycleScope belongs to the fragment, which can outlive its view. When the view is torn down and rebuilt, the old coroutines keep collecting and touching a binding that no longer backs a live view. Each rebuild adds another pair of collectors, so updates fire more than once and old views are probably kept alive.

I'm switching all four launches to viewLifecycleOwner.lifecycleScope so they are cancelled when the view is destroyed. That is the smallest fix. I could also wrap each collection in repeatOnLifecycle to pause it while stopped, but that goes beyond fixing the lifetime mismatch. The one thing I still need to confirm is that the first pair and initView run in onViewCreated or later, since viewLifecycleOwner is not available before the view exists. A test should navigate away and back, then emit one nightMode change and check that exactly one collector reacts.